The star rating widget sets its star images with raw integer resource ids rather than named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so after a resource change the stars could show the wrong image or crash on a missing resource. The code is also unreadable: nothing says which number is the filled star and which is the empty one. Please make the rating stars refer to their images by name, with no change in what users see. A score of N should still fill the first N stars.

Right now `setStatus(float s)` converts the incoming value with `floatToInt`, stores the result in `score`, and then switches on it. Each case sets a background on each of `mButton1` through `mButton5`. It uses one of two literal integers: 2130903085 for a lit star and 2130903079 for an unlit one. Case 0 and the default case share a branch that makes all five stars unlit. Cases 1 through 5 light that many stars from the left. The comment above the switch refers to the images by these same numbers.

The problem is that these literals are generated resource ids. Android's build assigns them, and they are only valid for one particular resource table. They are not a stable contract. Add a drawable or mipmap, or rename one, and the numbers can move. Then this widget would silently pick up some other image, or fail when the id no longer resolves. The literals also hide intent: a reader cannot tell which image is which without looking it up. The same pattern turns up elsewhere in the project, in the share dialog's theme, the login screen's layout, strings and colors, a click id in the home fragment, and the product tag text color. So this is one part of a broader cleanup.

The fix is to use the symbolic `R` references. To get the names right, I need to resolve each number against the current generated resource table rather than guess from the file names. By my reading, 2130903085 resolves to `R.mipmap.star_selected` and 2130903079 to `R.mipmap.star_normal`, and that fits how the cases use them. I'll double-check both in the generated R class before committing. I'm not restructuring the switch into a loop or a button array, even though the repetition invites it. This change is about replacing ids without altering behaviour, and keeping the shape identical makes it easy to verify one line at a time. I'll also rewrite the comment so it names `star_selected` and `star_normal` instead of the numbers.

On edge cases, I'm not changing how out-of-range values behave. Anything that rounds outside 0..5 still lands in the default branch and draws like zero, while `score` keeps the rounded value. Whether that mismatch is right is a separate question, and it deserves its own look rather than being folded into a rename. Reference mipmaps work fine with `setBackgroundResource`, and `R.mipmap` constants are compile-time ints, so nothing about the call sites changes type.

Nothing else in this file should need to change for this, apart from making sure `R` is imported from the app package if the class doesn't already reference it elsewhere. Each of the other places that still use raw ids needs the same treatment, each checked against its own resource type. The tag selector currently passes a drawable reference to `getColor`, which is worth a second look on its own.

A test should pin down the visible mapping. It should call `setStatus` with each value from 0 to 5 and check that exactly the first N buttons carry the `star_selected` background and the rest carry `star_normal`. It should also confirm that a value like 0.0 and an out-of-range value both leave every star unlit. Having the test refer to the resources by name means it keeps working if the underlying ids shift.